In the call-photo browser of `PhotoBrowser`, the title counter view is named `titleTv2`. It is named that way both in `showCallPhotos` and in the `updateCounter` helper that the page-change listener calls. The trailing "2" suggests a second title view exists somewhere, but there is only one, so readers have to stop and check. I'd like the name to simply describe the one title/counter view. The page counter must keep working exactly as it does now: the "current/total" text is set on open and refreshed on every page change.

In `showCallPhotos`, the overlay view is inflated and `R.id.title_tv` is looked up into a local called `titleTv2`. That local gets the initial "(currentPosition + 1)/size" text. It is then captured by the `setOnPageChangeListener` lambda, which forwards it to `updateCounter`. `updateCounter` takes a parameter with the same awkward name. It stores the position, and when the view is non-null it sets "position + 1 / MNImageBrowser.getImageList().size()". Nothing about this logic is wrong. The suffix is just noise, and it is unclear why it is there.

I'm renaming both the local and the parameter to `titleTv`, and every use along with them. That covers the null check and `setText` inside `updateCounter`, the initial `setText`, and the lambda capture. Nothing else changes. The counter format, the null guard, and the `this.position` assignment all stay the same. I'm not merging `updateCounter` into `updatePage`, even though the comment says they do the same counter update. The comment also says this one deliberately skips the page listener, so a merge would change behaviour.

The one real risk is shadowing. Before renaming, I need to check whether `PhotoBrowser` already has a field called `titleTv`, perhaps used by the non-call browser. If it does, the new local and parameter would hide it. Inside `updateCounter` and `showCallPhotos` that is harmless, because they only ever meant the passed or inflated view. Still, I'll confirm that neither method was relying on a field by that name. The lambda still captures an effectively-final local, so it compiles as before. A test, or a manual check, should confirm that opening the call browser shows the correct "n/total" text and that swiping updates it.